CollectionRepository talks to the database through helper classes and single-letter methods whose meaning is unclear, such as z_2.c, w_2, B_2, h_2.b and roomDatabase.p(). Nobody can tell from reading it which query is built, what runs inside a transaction, or how table changes reach collectionsLiveData. It also no longer lines up with the Room-based DAOs and database class now in the project. Rewrite the repository against Room's documented API, keeping the same behaviour: observed collections refresh on sticker or collection changes, single-collection lookups, and transactional inserts.

The repository does three things today. observeCollections builds a query over collection_table, resolves the two table names through an invalidation tracker field, checks each lowercased name against a map, throwing "There is no table with name …" for an unknown one, and then builds a tracking LiveData by hand from an opaque container object. loadCollection binds an identifier into a one-parameter query and runs it through h_2.b with a CancellationSignal. The insert path opens a transaction with a pair of unnamed calls, inserts the collection row, marks success and ends the transaction in a finally block. It then writes the stickers through h_2.c with a DaoTask.

None of this is wrong in itself. The problem is that every step depends on names whose meaning is unclear, and on internal fields like invalidationTracker.d and .j. The DAO side now exposes `database` as a plain RoomDatabase and `insertionAdapter` with an `insert` method, so the repository's `w_2`-typed locals and `.h(...)` calls no longer fit. I want each call to say what it does: RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindString for the identifier, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the insert. CoroutinesRoom.execute replaces both h_2 entry points. The overload with the CancellationSignal serves loadCollection, and the plain one serves the sticker DaoTask.

For observeCollections I could keep the manual loop and just rename fields. That would still mean building the LiveData by hand and reaching into the tracker's table map. invalidationTracker.createLiveData takes the table names, an inTransaction flag and the callable, and it probably does the same case-insensitive name check before handing back the LiveData. So I'll drop the loop and keep the comment about Locale.US and the throw on an unknown table, since that behaviour should carry over. I still need to confirm that the Room version in use validates names in createLiveData and lowercases them with Locale.US. If it doesn't, the comment becomes false and the loop has to stay.

I'm passing `true` for inTransaction everywhere: in createLiveData and in both CoroutinesRoom.execute calls. PackCursorCallable reads a collection and then attaches its stickers with a second query, so running both inside one transaction keeps the view consistent. The DaoTask sticker write runs in a transaction for the same reason. Some things stay as they are. Both sticker_table and collection_table are still listed, so a sticker change re-runs the collection query. Each call to observeCollections still adds another source to collectionsLiveData. The non-null cast in loadCollection still throws when nothing matches.

Other things must move together with this. StickerDB's constructor parameter is now collectionId, so the named argument in the sticker mapping changes from collectionIdentifier. The unused imports go away, and the Room imports come in. I should check that referralDao() returns the DAO that exposes `database` and `insertionAdapter` as shown in StickerDao. I should also check that PackCursorCallable and DaoTask accept a RoomSQLiteQuery and work as a Callable for CoroutinesRoom. The Locale and ArrayList imports may become unused after the loop is gone, so that needs a look.

Tests should pin down several things. The observed LiveData emits again after an insert into sticker_table, not only into collection_table. A tracker asked about an unknown table throws IllegalArgumentException before any source is added. loadCollection returns the row for the bound identifier, and throws when none exists. If the collection insert throws, no collection row is left committed. An in-memory Room database built from AppDatabase should be enough to run all of these.